The page renderer misbehaves in several separate ways. Going back removes the wrong history entry when the same page appears more than once. Pages with many interactive elements lose or overflow field values once the internal arrays grow. Forms with untouched fields submit null values. Focusing an element can open the text box for the wrong field, or keep reopening it. Wrapped text lines sometimes use a wrong width. A broken image download can crash rendering. Navigation, forms, layout and image loading should all behave correctly on real-world pages.

Several small defects share this renderer. On back navigation, `history.removeElement(path)` drops the first entry equal to `path`. If a page was visited twice, that is an older entry, not the current one. Removing the last element with `removeElementAt(history.size() - 1)` pops the entry we are actually leaving. `growArrays` doubles the int arrays and `elementUrls`, but it never grows `elementValues`. Once `capacity` doubles, any index past the old size goes beyond the end of `elementValues`. So it needs the same copy of the first `capacity` entries, and the comment should mention it. When building form fields, `fields.put` gets `elementValues[i]`, which is null for fields the user never edited. I substitute an empty string, which is probably what the server expects for an untouched field.

Selection handling calls `takeSelection()` on every call without a `pendingUrl`, even when nothing is being selected or the same element is hit again. I want it to run only while `selecting` and only when `activeIndex` differs from `index`. In the focus-timer loop, the text box is shown for `focusIndex` rather than the element `i` being examined. Also, `count` stops incrementing once it equals `focusTimer`, so the condition stays true and the box would show again on every pass. Using `i` and incrementing `count` unconditionally makes it fire once for the right element.

In line wrapping, the `else` branch leaves `part` at `scrW`, which probably overstates the width of the fragment being cut. Re-measuring with `measureText` over `start` to `cut` gives the real width. When a downloaded image matches `pendingUrl`, `Image.createImage` throws on bad data. I route it through a decoding helper that returns null on failure; I still need to check that the helper exists or add it. On null, I clear `imageUrls[i]` so the image is not requested again.

Tests should cover: a history containing duplicates, where going back must pop the last entry; more elements than the initial capacity, with their values kept; submitting untouched fields, which must produce empty strings; the focus timer opening exactly one text box, for the right element; and a corrupt image leaving its URL cleared without throwing.